In the provider catalog browser, the channel entry list gets slow when a provider has many channels. For every entry not already in the lineup, the row builder rebuilds the lookup of lineup channels by name and runs the "same as channel N" check against it. Scrolling or opening a large group should stay responsive, and the "Same as channel …" hints must stay correct after the lineup changes.

Right now the row callback passed to channelRows calls lineupByName() inline whenever indexOf(entry.id) is negative. The map is rebuilt from the whole lineup for each such row, every time the adapter builds that row. The comment I'm adding records why this is costly: building it goes through CategoryEdits.sameChannel, which runs six regular expressions per name. The map only depends on the lineup, so nearly all of that work is repeated for nothing.

My plan is to keep a snapshot list named and a map byName outside the callback. I rebuild them only when a row needs the map and named no longer equals lineup. Comparing against a copy lets the map follow the lineup when OK adds or removes a channel, with no listener needed. List equality depends on Channel equality; if Channel doesn't override equals, identity still catches adds and removes, though in-place edits to a Channel would probably be missed. I still need to check that. A test should show that the hint updates after the lineup changes and that the map is not rebuilt when it hasn't.